Each activity and fragment names its log tag constant with an unexplained numeric suffix, such as TAG13 in ActivityPersonHome, TAG18 in ActivityTask and TAG10 in ActivityChat. The names differ from class to class for no reason and make the code harder to read and search. Every class's tag should simply be called TAG, with the same tag value and logging behaviour.

ActivityPersonHome holds a private static final String TAG13 built from ActivityPersonHome.class.getSimpleName(). It is used in three Logger.info calls in onCreate: at entry, after the user id check, and at the end. The suffix has no meaning, and other classes carry their own suffixed names (TAG2, TAG5, TAG10, TAG12, TAG15, TAG18). Someone grepping for a class's tag has to know its number first. I rename the constant to TAG and update each use. The value still comes from getSimpleName(), so the log output does not change. The field is private, so nothing outside this class can refer to TAG13.

Some of the related fields are package-private or protected, such as ActivityChat's, ActivityTask's and ActivityMineLoveProfess's. For those, another class might read the old name, so I need to grep the project for every TAGn before renaming. I also need to check that no subclass or superclass already declares a TAG that the new one would shadow. No behaviour changes, so the only test is that the build compiles and log lines keep the same tag strings.